In the board view's bitmap loading, the locals for the board's dimensions are named backwards: the one called `size_y` holds the width and `size_x` holds the height. The names should match what they hold, so nobody "fixes" a correct call wrongly.

Inside the retry loop, `size_y` is set from `m_ExtBoardRect.width()` and `size_x` from `m_ExtBoardRect.height()`. They are then passed to `BitmapUtils.decodeSampledBitmapFromResource` as `size_y` followed by `size_x`. So the call already gets width first and height second. The only problem is the naming. It reads as though the axes were swapped, which invites someone to reorder the arguments and really break the bitmap scaling. I should still confirm that the helper expects width before height, though the current behaviour suggests it does.

Swapping the argument order alone would change behaviour, so I would rather swap both declarations and the argument order together. Then `size_x` is the width, `size_y` is the height, and the values passed stay exactly the same. No other code needs to change. Any test should simply pin down that the decoded board bitmap is requested with the rect's width and height in the same order as before, which guards against a later regression.